The test pet ID "100000000000001" is written out twice: once as a private constant in SafeZoneTest and once in MapTabsTest. If the fixture ID changes, one copy could be missed and the tests would stop agreeing. SafeZoneTest should use the same single definition that MapTabsTest uses.

SafeZoneTest declares its own private static final REX with the value "100000000000001". MapTabsTest declares a package-private static final REX with the same value. SafeZoneTest already static-imports mapOf, openTabs and page from MapTabsTest, so it already depends on that class's fixture helpers. The separate literal is the one piece of that setup it keeps to itself, and the two copies can quietly drift apart. I will drop the local constant and static-import REX from MapTabsTest, which keeps that class as the one owner of the fixture. I considered moving the ID into TestSupport, but that would mean moving shared fixtures out of MapTabsTest, which is a bigger change than this needs.

SafeZoneTest sits in the fragments package, as MapTabsTest does, so the existing package-private access would probably already be enough. I will still make REX public in MapTabsTest so it matches how it is now used as a shared fixture. Once the local field is gone, every use of REX in SafeZoneTest resolves to the import. No new test is needed. The existing SafeZoneTest and MapTabsTest cases should compile and pass as before, since the value does not change.